In GroupBoard, the private static helper that fetches the shared, weakly cached bit-pattern layout for a board size is named as if it returned general board-size info. The name should say that it returns bit-pattern data, so readers of initSize aren't misled about what is fetched and cached.

The helper takes sx, sy and arrayLen, builds a BoardPosition key from (sx-1, sy-1), and looks in the synchronized sizes map for a WeakReference to a BitpatternData. Its doc comment says the pattern layout depends only on board size and is shared between boards. Despite that, it is called getBoardSizeInfo. That suggests a generic size descriptor, while the return type, the field it is assigned to (bitPatternData) and the cache contents are all BitpatternData.

I'm renaming it to getBitpatternData to match its return type and the field. I keep the signature, the caching logic and the synchronization as they are, so behaviour doesn't change. Because the method is private, the only caller to update is initSize, which assigns the result to bitPatternData and then reads posData. Nothing outside the class can reference it, so no other files are affected. A test isn't really needed beyond confirming that the class compiles and that existing board tests still pass.